On the spiritual questionnaire screen, recreating the activity (for example after a rotation) wipes the answers the user has already given, and a second copy of the first question can be stacked over whatever question was showing. Also, a successful response with no question data leaves the loader spinning forever. Answers and the current question should survive recreation, and the loader should always go away once the request finishes.

In onCreate, `updateResult` is cleared whenever it has content, with the intent of giving a fresh questionnaire an empty list. Because the same code runs on configuration changes, every recreation also discards the answers the fragments have already added. The observer on `spiritualQuestionLivedata` then calls `loadFragment(quesonefragment(), ...)` on each Success whose `data` is non-null. After recreation the fragment manager has already restored whichever question fragment was on screen, so another first-question fragment gets loaded on top of it. Separately, `hideLoader` runs only when `data` is non-null, so a Success with null data never hides the loader.

I'll clear the list only when `savedInstanceState` is null, which is the real start of a new session. Before loading, I'll check `findFragmentById(R.id.fragmentContainerSpiritual)` and load only when the container is empty, rather than tracking a flag of my own, since the fragment manager already knows what it restored. The `hideLoader` call moves ahead of the null check so every Success hides it. A test should rotate mid-questionnaire and confirm that the answers and the current question are still there, with a single fragment in the container.